The settings-change listener interface is named `SettingChangeListener` and lives in the `system.netstatus` package. It has nothing to do with network status, so its location misleads readers. The listener should be moved to an event-related package under a clearer name. Every implementer should keep compiling against it.

Today `FavoritesListPresenter` imports `com.tencent.reading.system.netstatus.SettingChangeListener`. It lists that interface among its implemented types, next to `FavoritesContract.Presenter`, `BroadcastListener` and `HttpRecvListener`. The interface carries setting-change notifications, which this class probably uses for font size given the `FontSizeSetting` import. Those notifications are unrelated to network status, so the `netstatus` package is the wrong home for it. The listener is being renamed to `SettingsListener` under `system.event`. In this file the work is only to switch the import and the `implements` clause.

I am not bridging the change with a deprecated alias in the old package. Every implementer moves at once: `TextChangeActivity`, `RoseContentView` and `SettingActivity` all get the same swap, and other files change as well. I am assuming the method signatures stay identical, so this class needs no body changes, but I still need to confirm that. I also need to check that nothing anywhere still references the old name. The real test is that the whole project compiles. After that, a quick manual check should show that changing a setting such as font size still reaches the favorites list.